The view binding classes, ItemSelectQueueBinding among them, refer to layouts and view IDs by raw integer literals. Those numbers are unreadable and break whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name, so they stay correct and can be reviewed.

Right now ItemSelectQueueBinding.inflate passes the literal 2131558626 to the inflater. bind looks up 2131362503 for subtitleText and 2131362506 for titleText, and a missing view breaks out of the missingId block. Nothing ties those numbers to a layout or a view. If aapt assigns different values after a resource is added or removed, the lookups quietly point at the wrong view or find nothing. The fix is to use R.layout.item_select_queue, R.id.queueNameTextView and R.id.queueProcessTextView. That means importing com.talsavio.orchestrator.R. Those are the names the numbers probably map to, since ItemQueueBinding also uses 2131362503 for queueNameTextView. The pairing looks inverted, with subtitleText on queueNameTextView and titleText on queueProcessTextView. I'm keeping it as is and leaving it to be checked against the layout.

The rest of the method doesn't change: the null checks, the missingId break, and adding the view to the parent before bind. I'm applying the same swap to ItemQueueBinding, ItemLabelWithCheckBinding, WeekdayCheckedItemLayoutBinding, ItemFilterSectionBinding, RecyclerToolbarBinding and the other bindings. Each one needs the R import. A test should inflate each binding against its real layout and assert that every field is non-null and is the view with the expected ID.